The pie-chart screen in khmzActivity can crash while it builds its list. This happens when a JSON record lacks a daily total, or when that total is not a valid number. Values left over from earlier records can also leak into later entries. Each record should be handled on its own, and a missing or bad count should count as zero, so the screen never crashes.

Inside the loop over `array`, the code fills `total`, `mq`, and the other string fields from each JSON object inside try/catch blocks that swallow exceptions silently. When `getString("z_day_tj")` fails, `total` keeps its value from the previous record. For the first record it keeps whatever it held before the loop. If that value is empty or not numeric, `Integer.parseInt(total)` throws NumberFormatException, and nothing nearby catches it. `mq` and the other fields have the same stale-value problem. A record that lacks a key quietly reuses the prior record's numbers.

I will reset `total`, `haoyu`, `sjmq`, `pzlzq` and `mq` to empty strings at the start of each iteration. I will also replace the bare parse with a small helper that returns 0 on NumberFormatException. A record with no usable total then simply falls outside the `> 0` branch. I am not wrapping the whole iteration in a broad catch, because that could hide real errors. The other `parseInt` calls further down in the loop, such as the one feeding `mqTotal`, probably need the same review. A test should feed records with a missing `z_day_tj`, an empty one, and a non-numeric one, and check that there is no crash and that no values carry over between entries.